The big-file downloader leaks and misreports in a few failure paths. If every retry fails, the output stream held in mFileResult is never closed. A 404 nulls that stream without closing it. A resumed download (HTTP 206) reports progress against only the remaining bytes, so percentages go wrong partway through. And if copying the finished temp file to its destination fails, the caller hears nothing: neither success nor error. Callers need streams released, correct progress on resume, and a definite outcome for every request.

Right now the retry loop in requestBigResource decrements retry and returns false once it goes below zero. It never touches mFileResult, so the file stream opened for the temp file stays open. In internalRequestResource, the 404 branch sets mFileResult to null, calls onError and returns true so no retry happens. The existing comment even says the stream is not closed there. Both are plain handle leaks. On a device they can also keep the temp file locked, or leave buffered data unflushed.

The fix in both places is a close-then-discard. I close mFileResult if it is non-null and log any IOException through WxLog, the same way the surrounding code handles errors. In the 404 branch the close has to happen before the null assignment, and I update the comment so it describes the new behaviour. I could move closing into a single finally around the whole request. But the normal path keeps writing to mFileResult across retries, so closing it every time would break resuming. Targeted closes on the two terminal exits are the least disruptive.

For progress, getContentLength on a 206 response is the length of the remaining range, not the whole file. The existing comment expects a resume at 4096 of 8192 to report 50. That only works if totalLen counts the bytes already on disk. So on HTTP_PARTIAL with a positive length I add mCurrentPos. When the length is unknown (-1) I leave it alone, so the existing totalLen>0 guard still skips progress. The cast from the long offset to int matches the int totalLen already in use. Files over 2 GB stay a limit I am not changing here.

Finally, when WXFileTools.copyFile fails, the callback currently gets neither onSuccess nor onError. I add an onError call with the current statusCode and statusMsg, and I keep the temp file so a later attempt can still use it. Tests should pin down that all retries exhausted and a 404 both leave the stream closed. They should also check that a 206 resume from the halfway point first reports 50, and that a failed copy fires onError exactly once and never fires onSuccess.